Several test classes each start their own local HTTP webhook receiver. Each one creates the server on a free port, handles /hook, returns 500 for paths ending in "flaky" while a "down" flag is set, and builds URLs from the port. Some of them also record request bodies and signature headers. The copies have already drifted: one fails only once, others stay down until told otherwise, and the response bodies differ. I want one shared test receiver that these tests can use, so the failure behaviour and recording are consistent and only need fixing in one place.

In this open-event log test, the @BeforeEach method creates an HttpServer on 127.0.0.1 with port 0. Its /hook handler fails a "flaky" path only once, using down.getAndSet(false), and otherwise answers "{}". The test builds the hook URL from server.getAddress().getPort(). KemLogPluginTest has almost the same handler but uses down.get(), so it keeps failing until the test clears the flag. SubscriberRunTest uses that same stay-down logic and additionally records bodies plus the X-Kem-Timestamp and X-Kem-Signature headers. These are three copies that differ in small ways.

I'll move the receiver into one test helper, HookServer, in kd.isc.kem. A constructor argument chooses between fail-once and fail-until-cleared. The helper exposes the received and signatures lists and the down flag publicly, and it offers url(path) and stop(). Making it a parameterized helper is better than giving every test the recording variant, because the two failure modes really are different. This test depends on the first call to a flaky hook failing and the retry succeeding without any action from the test, so it uses new HookServer(true). The other two tests pass false and set server.down to false at the point where they used to flip their own flag. I can drop the local AtomicBoolean, the InetSocketAddress import and the HttpServer import here.

The shared server answers {"ok":true} rather than "{}". I should check that nothing in this test depends on the exact response body; probably nothing does. Recording bodies in this test is harmless. The existing tests should pass unchanged. In particular, the flaky-once run should still show one failed attempt followed by a success.